RequestConfig holds its owning context as an `ext.parent.Parent`. Callers such as ApiWrapper's default-argument helper pass a lifecycle owner and need to build configs with it. The config should accept the standard AndroidX lifecycle owner as its parent, so requests can be tied to an activity or fragment lifecycle.

Right now RequestConfig's `parent` field and its constructor parameter are typed as `ext.parent.Parent`. The companion code in ApiWrapper is moving to pass an `androidx.lifecycle.LifecycleOwner` (the old `RequestTag`) into `new RequestConfig(code, tag, parent, 0L, 0, 24)`, and that call will not compile against the current type. The simplest fix is to change the field and constructor parameter to `LifecycleOwner` and swap the import. I am not introducing a wrapper or adapter around `Parent`. The constructor logic stays the same: with mask bit 2 set, `parent` is still nulled, and the other mask bits keep their default handling.

I still need to check every other place that reads or writes `RequestConfig.parent` or calls this constructor. Any of them that still pass or expect `Parent` probably need updating too. A test should build a config with a LifecycleOwner and confirm `parent` holds it when bit 2 is clear and is null when bit 2 is set, which is not the case for mask 24.